The layout bindings for the splash screen, and for the maintenance screen, my-page footer and thumbnail layout, are each one concrete class. That class both exposes the views the screens use and does the view lookup and rebinding bookkeeping. Screens only need typed access to the views plus the inflate entry point. The binder mapper, though, needs to build a concrete binding and attach it to its root. We want each binding split into a public type that screens depend on and a separate implementation the mapper builds. This matters because it keeps the mapping details out of the type screen code compiles against.

Today SplashBinding is a concrete ViewDataBinding. It holds a static viewsWithIds table that maps R.id.splash_player_view and R.id.splash_container to slots. Its public constructor calls mapBindings with three slots. A private constructor casts slot 1 to StyledPlayerView and slot 2 to FrameLayout, clears the tag on the RelativeLayout root, calls setRootTag and then invalidateAll. The class also carries dirtyFlags and the no-op executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides. Screens, though, only touch playerView, splashContainer and the static inflate, which goes through DataBindingUtil.inflate with R.layout.fragment_splash.

I make SplashBinding abstract. It keeps only the two public final view fields and a protected constructor that takes the component, the root, the FrameLayout and the StyledPlayerView. It also keeps inflate. Everything about lookup and rebinding moves into a final FragmentSplashBinding subclass: the id table, dirtyFlags and the overrides. That subclass also re-exposes setRootTag as public so the mapper can attach it. I considered keeping SplashBinding concrete with an extra constructor, but then the mapping table and flags would still sit on the type screens compile against, which is the thing I want gone. Splitting into an abstract base also matches the pattern the rest of the layouts get. MaintenanceBinding, FooterBinding and ThumbnailLayoutBinding get the same treatment with their own implementation classes.

Field order changes: splashContainer now comes first and matches the constructor's argument order (arg0, then arg1). Whoever builds the implementation must pass the container before the player view, or the types won't line up. The constructor no longer calls invalidateAll, clears the root tag or sets the root tag. The mapper probably has to do those steps now when it builds FragmentSplashBinding, and I need to check that. The RelativeLayout and SparseIntArray imports become unused here. DataBinderMapperImpl must construct the new class for fragment_splash. It also has to find the views through viewsWithIds or the binding_N tags. Any code that called new SplashBinding(...) directly has to be checked, because the public constructor is gone.

A test should inflate fragment_splash through SplashBinding.inflate. It should check that the result is a FragmentSplashBinding, that playerView and splashContainer are non-null and the right types, and that hasPendingBindings is false after executePendingBindings. It should also check that DataBindingUtil.getBinding on the root returns the same instance, which proves the root tag was set.